The presenter injection methods in the Dagger components each call PresenterInjector under a different name for the same two steps: setting the context and running the base presenter setup. Those names should line up with what PresenterInjector actually exposes, so every component builds and initialises presenters the same way.

Right now the TransactionHistoryPresenter injection calls PresenterInjector.injectContext and then injectPresenterMembers. The sibling components use injectContext too, but their second call varies: inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers or setup. One helper class cannot plausibly offer all of those. The names that match the MembersInjector convention already used here, such as injectMAuthRepository, are injectMContext for the mContext field and injectSetupListeners for the setup step. The cause is probably drift from that convention. I still need to check PresenterInjector to confirm those two methods exist.

I am renaming the calls rather than adding aliases to PresenterInjector, because aliases would keep the inconsistency alive. I keep the order as it is. The context goes in first, then listener setup, then the AppBasePresenter fields. The comments depend on that order. A test should confirm that every component compiles and that mContext is non-null when setupListeners runs.